The verification code input widget does its own dp-to-pixel conversion for box width, height and margins through a private helper, while the library already has a shared conversion helper. Box sizing should use the library's common conversion, so there is one place that defines how dp becomes pixels and the widget stops keeping its own copy.

Right now VerificationCodeInput builds one EditText per box and gives each LayoutParams sized with a private dp(int) method. That method multiplies by getResources().getDisplayMetrics().density, adds 0.5f, and casts to int. The margin call also evaluates dp(BOX_MARGIN_DP) twice, once for the left side and once for the right. The library already has DataDispose.dip2px(context, value) in the helper package, so this copy is duplicated logic. I'll switch the width, height and margin values over to DataDispose.dip2px, passing the constructor's context. I'll compute the margin once into a local and use it for both sides. Then I'll delete dp(), and nothing else in the file should still call it.

I'll need to check that dip2px rounds the same way, density times value plus 0.5. If it doesn't, box sizes could be off by a pixel on some densities. I should also look at its parameter type, since the BOX_* constants are ints. A test or manual check should confirm that box width, height and horizontal margins match what they were before on a couple of densities, for the default 4 boxes and for a custom box_count.